Several small faults in the scan-to-pay flow need fixing. Each successful scan creates a beep player that is never freed. Scanner errors are dropped without telling the user. Tapping the one-time QR code button twice quickly sends two requests. Stopping auto-query leaves a running status query whose reply can start a new poll. The wanted outcome is a terminal that frees its resources, reports errors and makes exactly one request per action.

In `Scan`, a valid code makes a new `MediaPlayer` with `MediaPlayer.create`, starts it and drops the reference. Nothing ever calls release, so every scan leaks a player. The cleanest fix is to release the player in its own completion listener. I don't keep a field for it, because each beep is independent. The scanner's `onError` callback is empty, so a camera or decoder failure shows nothing. I'll show `activity.popupDialog.errorDialog("Error", message)` there, the same as the other scan activity's handler.

`oneTimeQrcode` builds a new transaction and fires the request on every click. I'll leave it early when `qrcodeHttpRequest` exists and its `AsyncTask` status isn't `FINISHED`. That covers both pending and running, so a queued request also blocks a second tap. Disabling the button would be the other option, but I'd have to re-enable it on every exit path, and the status check needs no extra state.

`stopAutoQuery` only interrupts `threadQuery`. Its comment says so, and a query already in flight can still reply and schedule the next poll. I'll also cancel `queryHttpRequest` and reword the comment. Whether a cancelled task's reply path really skips the reschedule still needs a look. A query already posted to the handler still runs, as before. The test should hold the async executor and tap twice to assert only one held request. It should then release the requests and poll until paid.